Calling setAdditionalInfo with the set that getAdditionalInfo returned wipes out every entry instead of leaving them unchanged. The same happens in the related entity classes. A caller that reads the set, changes it in place and writes it back loses all the additional info. Passing the entity's own set back in should keep its contents.

Right now setAdditionalInfo keeps a local reference to the incoming set. It calls getAdditionalInfo to set up the field if that field is null, then clears this.additionalInfo and copies the entries back from the argument. When the caller passes the very set that getAdditionalInfo returned, the argument and the field are the same object. The clear empties it before anything is copied, so the entity ends up with no additional info. The query entity, the criterion entity and TaskFlowObjectDAO all share this pattern.

My fix is to make a snapshot of the argument before the clear. I'll use a LinkedHashSet so the caller's iteration order survives, and I'll keep null as null so the existing null check still leaves the set empty. I could compare references instead and return early when they match. But a copy also covers other ways the argument can be tied to the field, and it keeps the clear-then-add logic as it is. A comment will explain why the copy is there. Tests should check three cases: passing the entity's own set back keeps its elements, passing a different set replaces the old contents, and passing null leaves the set empty.